The load test for menu screens is too weak. It only checks that four screens are registered and that the cooking pot menu is one of them. A wrong or swapped registration for the Sheikah Slate, steward construct or Hestu inventory menus would still pass. The test should confirm exactly which menus get screens, so that a missing or stray screen registration fails clearly.

In LoadTest, the menu assertions are a size check of 4 on MenuScreens.registered() and a containsKey check for MinecraftTotkModMenus.COOKING_POT_GUI. That combination lets three of the four registrations be wrong without any failure, as long as the count stays at four. Adding three more containsKey calls would work, but comparing the whole key set to a java.util.Set of the four expected menus (COOKING_POT_GUI, SHEIKAH_SLATE_GUI, STEWARD_CONSTRUCT_GUI, HESTU_ADDITIONAL_INVENTORY) covers both membership and count in one assertion. Its failure message also shows the full expected and actual sets, which makes it obvious which menu is missing or extra. A Set fits better than a List because registration order doesn't matter here.

This also matches how the key mappings are already checked nearby, against an explicit list. The menu types are resolved with .get() at the time the assertion runs, so registration must have finished by then. The surrounding entity attribute checks already depend on that. The new pot-closing test in CookingTest is separate behaviour and doesn't affect this assertion.